The mail-sending process in HTMLMailProcess has several local variables with meaningless names: `s` for the send mode, `s2` for the raw cc text, `attachs2` for the resolved attachments and `t` for the template object. Anyone reading or changing this code has to trace each one back to where it is assigned to learn what it holds. `attachs2` also sits confusingly next to the configured `attachs`. The goal is names that say what each value is, with no change at all in how mail is sent.

Right now the send mode comes from `sendParam` with a default of '1' and is held in `s`. Only the value '2' turns on queued sending, using `threadQParam` (default 1) as the thread count; any other value gives zero threads. The cc text is read into `s2`. If it contains "pause(", `ccParam` is replaced with what `mailTask.setPauseSettings` returns. Per record, `Attachment.getAttachments` produces `attachs2` and `getTemplateObject` produces `t`. Both are then copied into `mailEntry.attachs` and `mailEntry.object`. The comments already describe these values well; only the names are unclear.

I'm renaming them to `sendMode`, `ccText`, `attachments` and `templateObject`. The `MailEntry` field names `attachs` and `object` stay as they are. Renaming those would reach into other code that reads them, and I haven't checked that code. The configured `attachs` argument also stays. `attachments` reads as the resolved form of it, which is clearer than a numeric suffix. Before settling on the names, I need to check that none of them already exists in the surrounding method. A local or field called `attachments` or `templateObject` elsewhere in the method would either fail to compile or quietly shadow something.

Every condition stays exactly as it is: the `'2'` check, the `intValue(1)` default, the `"pause("` index test and the null check on the cc text. Nothing outside these locals needs to change. Any existing tests should pass untouched. If coverage is thin, a useful test would confirm three things: send mode '2' gives the configured thread count and anything else gives zero, a "pause(" cc is still passed to `setPauseSettings`, and each mail entry carries the resolved attachments and template object.